The registry channel command that prints a type's tree of dependencies breaks when a type depends on itself, for example a component whose action returns its own type. Instead of output, it probably recurses forever. The tree should still print, listing the self-reference once without expanding it again, so that such common types can be inspected.

The tree command takes a type spec, prints it, and indents beneath it the types it depends on, such as its supertype (baja:Component appears under a component) and the types its slots use. It probably walks those dependencies recursively with nothing that remembers which types it has already entered. A type whose action returns that same type therefore leads straight back to itself, and the walk never ends. I plan to keep a set of the types on the current path. When the walk meets a type already in that set, it prints the type's name and does not descend into it. Tracking only the current path, not every type ever printed, means a type shared by sibling branches still expands under each of them. Only a real cycle is cut short. Longer cycles that run through several types are handled the same way.

For the test I add a component type to the test module with an action, copy, that returns a new instance of its own type. Running the command on test:Loop must give output starting with test:Loop, then test:Loop again one level in and not expanded, then baja:Component at that same level. This pins down both that the command ends and where the cycle stops.